In the provisioning tests, two tests open the form for the seeded "Example Voice" provider through the same sequence of steps: start the app, open the provider list, wait for it to fill, pick the entry and move on to the form. That sequence now exists twice, with small differences between the copies. I want it written once and shared, so both tests stay in step if the flow changes.

Right now accountFromPresetProvider and presetProviderAccountKeptOnBack each walk the same path. They call Start(), build NewSipAccounts through Robolectric, find the preconfiguredlist ListView and Await until its adapter holds 4 entries. Then they click item 1, take the next PreconfiguredActivity via Next and idle the main looper. The copy in presetProviderAccountKeptOnBack is more compact than the one in the first test, so the two can drift apart without anyone noticing. If the seeded provider list or its order ever changes, the wait count and the item index have to be fixed in two places.

I'll pull the sequence out into a package-private helper that returns the PreconfiguredActivity once the looper has been idled, with a short doc comment saying which seeded provider it opens. Both tests then start from that form and keep their own assertions: the empty-username dialog check in one, and the preferences write plus onBackPressed in the other. I'm using a plain helper rather than a @Before method because the other tests in the class probably don't want this activity opened. The helper must keep the exact steps of the longer copy, so the looper idle still runs before any test touches the form. No test behaviour is meant to change, and both tests should pass exactly as before.